The active visitor pass list does not respond to taps correctly. The list adapter takes its callbacks by position, in the order details, options dialog, next page, copy PIN, but this screen passes next page, share by email, cancel email share, and remove in those slots. As a result, tapping a pass's details loads another page, and the other actions end up in the wrong places. Each action should do what the user tapped. Pull-to-refresh should reload the first page of active passes and then stop its spinner. This screen should also be wired the same way as the archived list.

Today the fragment builds its adapter with `VisitorAccessListListHelper.createAdapter` and four positional lambdas. They are `loadNextPage`, `shareByEmail`, `cancelEmailShare` and `remove`. The slots that helper now exposes are details, options dialog, next page and copy PIN. So every slot on the active list is filled with the wrong behaviour. This is the real defect. The tap handlers are correct on their own, but they are bound by position, and the positions moved. The archived list shows that order: details, options (duplicate), next page, and a no-op for the PIN.

I don't want to just reorder inline lambdas. I'm already rewiring the archived fragment, and I'd like both lists to share the same shape. That means one small handler type per fragment that takes the fragment and an action index, and one page loader that takes the view model, an active-or-archived flag and a mode. Mode 0 is the first page and mode 1 is the next page. The observers use the same approach: a shared list updater and a state callback. Each takes the update-state handler and a flag for which list it serves, wrapped in `FunctionObserver`. With this, the callback order is written once in readable types rather than spread across anonymous lambdas in two places. The catch is that these handlers live outside the fragment and need `binding` and `viewModel`. Both therefore lose `private`: `binding` becomes internal and `viewModel` becomes public, as already done on the archived side.

Several behaviours have to carry over exactly. The archive button is shown only when `hasArchived` is exactly true, so null and false both hide it. Its handler must keep that `== true` check. Both the add button and the action-button-layout button open the create screen. That screen must still be launched through `requireActivity().startActivityForResult` with request code 0. Otherwise the result stops arriving at the activity's `onActivityResult`, and `isActivityResultHandled` never sees the created entry. The archive and PIN-codes buttons keep calling `openArchived` and `openPinCodes`. The list observer must submit the list before calling `onUpdated`, so the state is computed from the new items.

For pull-to-refresh, I keep `updateStateHandler.reset()` first, so a failure during this refresh can open a fresh dialog. I then load the first page of the active list instead of calling `viewModel.refresh()`, matching how the archived screen refreshes. After that I clear `isRefreshing` directly, because the loading state is shown by the update-state handler and the spinner should not stay up. I still need to check that `refresh()` did nothing beyond a first-page load that I'd lose here.

One risk is lifetime. The handlers hold the fragment, and some run from LiveData scoped to `viewLifecycleOwner`, which is fine. Click listeners that touch `binding` after the view is destroyed would fail on a stale binding. They are attached to views of this binding, though, so they die with it. I also need to update the positional comment above the adapter so it names the new order.

A test should cover the following. Tapping a pass opens its details, not a page load. The options slot opens the options dialog, and the copy slot copies the PIN. Scrolling to the end requests the next page of active passes, never archived ones. A swipe resets the dialog flag, loads page one, and ends with the spinner off. The archive button hides for both null and false. Both add buttons start the create screen with request code 0. For the archived list, a PIN tap does nothing and close still returns RESULT_OK.